In the balance detail list, rows whose status code is 0 get their label text but no colour of their own. Because rows are recycled, such a row can keep the green or red of an earlier item and show a wrong status. Code 0 rows should always show their label in grey.

In the bind method of `YueDetailAdapter`, the `when` on `item.status.code` sets both text and colour for 1 (green) and -1 (red), but the 0 branch sets only the text. The comment even says so. In a recycling list a view holder that last showed a 1 or -1 row keeps that colour when it is rebound to a 0 row. So a neutral status can look like success or failure depending on scroll history. Other adapters have the same reuse problem, and one fix resets state on every bind while the other gives the missing branch explicit values.

The smallest fix is to give the 0 branch its own explicit colour, grey `#666666`, matching how the other two branches work. That is simpler than resetting the colour before the `when`. I'll update the comment to list grey. Codes other than 1, 0 and -1 still leave the view untouched, which I'm not changing here. A test should bind a row with code 1 and then rebind the same holder with code 0, and check that the text colour is the grey value.